The visibility helper in BindingAdapterUtil that our data-binding classes use for hiding views has a name that reads backwards at nearly every call site. Callers pass flags like hidePublishButton, hideGift or locEmpty, so a line saying "visible or gone, hideGift" looks as if true shows the view. The helper should have a name that makes clear that a true flag removes the view from layout. Every binding class should use that name, and no view's visibility should change.

In DynamicItemBinding's rebind block, BindingAdapterUtil.setVisibleOrGone is called for publishButton, divider1, followLayout, divider2, giftLayout, videoLayout, moreCommentText, actionIcon and locationText. The flags passed are mostly "hide" or "empty" conditions such as hidePublishButton, hideGift, hideComment and locEmpty. The helper's name covers both outcomes but not which boolean value leads to which. To a reader, every call looks like the flag asks for visibility, which is the opposite of how the variables are named. The same pattern runs through the deposit, chat, rank, photo, call and record bindings.

I could negate each flag at the call sites so the old name reads correctly. That would mean touching many derived expressions, and a single missed negation would silently flip a view. Renaming the helper to state the true-means-gone meaning leaves every argument alone and should keep behaviour identical. setVisibleOrInvisible stays as it is, because its callers pass flags like showLabel and hasTwoRanks, which already read correctly against that name.

The rename has to reach every caller across the project, including files beyond these bindings, and the helper's own declaration. If it is also registered as a binding attribute used from layout XML, those usages need a look too. Some arguments read as positive conditions, such as videoChat, textChat, received and messageHasTimeString. I plan to check them against their layouts separately and not change logic here. A test should confirm that, for both true and false, each affected view ends up with the same visibility as before.